Every server address the client talks to is hard-coded: the login and registration endpoints, the count, switch, version and sports handlers, the OTT login, and the web pages opened in the app (draw details, news, payment, APK download). The RSA public key used to encrypt passwords before login and registration is hard-coded too. This makes it impossible to point a build at a test or staging server without editing source in many places. I want the `lottery.server` system property (host:port) to redirect all of these addresses, and `lottery.server.key` to supply the password-encryption key. When neither is set, behaviour must stay exactly as it is today.

In ClientService, login and registration encrypt the password with RSASignatureHelper.encryptByPublicKey, passing a long hex public key literal directly. The request methods call restTemplate.postForEntity with literal URLs spread across several hosts and ports: one for count and switch, one for version, and a separate sports endpoint. doPostTrans and requestOTTLogin post to whatever uri their caller passes. The activities build web and download URLs from literals as well. So nothing can be redirected at runtime, and the addresses live in many places.

I'll add a small ServerSetting class with two static helpers. url(String) reads the `lottery.server` property. If the property is empty or the input is null, it returns the input unchanged. Otherwise it replaces the leading scheme-plus-authority, matched by ^(https?://)[^/]+, with the same scheme followed by the configured host:port. Path and query stay intact. publicKey(String) returns `lottery.server.key` when it is set and otherwise falls back to the literal it is given. Passing the existing value as the default keeps each call site unchanged in meaning and readable in place. I prefer this over a central table of endpoints: the code talks to several distinct hosts, and a single override that collapses them all onto one test server matches how the override will actually be used. I also prefer a system property over a config file, because it needs no new resource plumbing.

I'm wrapping each postForEntity target in ClientService. That includes the uri parameter in doPostTrans and requestOTTLogin, so any caller-supplied address is covered too. Both encryptByPublicKey calls get wrapped in publicKey. In the activities, the draw-detail prefix, news detail URL, payment URL and APK download URL get wrapped the same way. For payment, I wrap only the base before the uid/cid query string is appended. For news, the id is concatenated first and the whole string is wrapped; both work, because only the authority is touched. Other files probably contain more literal addresses, and those need to be found and wrapped as well.

There are several edge cases. AwardsDetailActivity's URI_PREFIX is a static final field, so it is evaluated when the class loads. The property therefore has to be set before that happens, or the override is missed for that page. URLs without an http or https scheme pass through untouched, which is fine. The server value is used in a regex replacement, so a `$` or backslash in it would be misread. That is unlikely for a host:port, but worth remembering. An empty property counts as unset, via StringUtil.isNullOrEmpty.

One thing still needs a look. DigestAuthUtils.createAuthHeaders is still given the original literal URL, while the request goes to the rewritten one. Whether the digest computation depends on the host part depends on that helper's implementation, so I should check it before relying on overridden targets authenticating correctly.

Tests should check the following. With no property set, url and publicKey return their inputs unchanged. With `lottery.server` set, an http URL with a port and path keeps its path and query and gets the new authority. An https URL keeps its scheme. Null input stays null. A schemeless string is untouched. publicKey returns the property when it is set and the default otherwise. Each test should clear the properties afterwards so tests don't affect one another.